The consent handling in the privacy dialog still leans on unclear internal consent classes (zza, zzj) and on the project's own ConsentDialog, ConsentOptions and ConsentRequest wrappers. It should use Google's public User Messaging Platform API. When the user picks a dialog button, it should still show the consent form, or tag the request as under the age of consent and refresh consent information. This matters because internal SDK classes are not a stable contract, and the rest of the app is moving to the public UMP types at the same time.

Right now DialogClickListener handles two button actions by kind. For kind 0 it casts its stored value to ConsentDialog and passes a dismiss callback that re-checks consent and shows ads. The other branch hides the menu item and builds a ConsentOptions with underAgeOfConsent set to true. It wraps that in a ConsentRequest and gets consent info through zza.zza(activity).zzb(). It stores the result in activity.consentInfo and hands it to callbacks of kinds 3 and 4 for success and failure. The zza and zzj classes sit in an internal consent_sdk package, and their meaning is unclear. MainActivity and ConsentAdCallback are switching to ConsentInformation, so this file has to switch with them or the types will not line up.

I will use the public UMP equivalents directly rather than keep a local wrapper. ConsentForm replaces ConsentDialog in the cast and in the constructor. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(true) replaces ConsentOptions, and build() gives the request. UserMessagingPlatform.getConsentInformation(activity) replaces the zza chain. The under-age tag has to stay true, because that is the point of this button. The null check on consentInfo and the hiding of the menu item stay as they are. I still need to confirm that the kind 3 and 4 callbacks now implement the UMP success and failure listeners. I also need to check that the dismiss callback fits ConsentForm's show signature, and that activity.consentInfo is declared as ConsentInformation.

A test should pin down three things. Tapping the under-age button hides the menu item. It requests consent info with the under-age tag set. It stores the same ConsentInformation instance on the activity. A second test should confirm that kind 0 shows the passed ConsentForm with a dismiss callback that re-checks consent.